The message list adapter, like several other adapters in the app, refers to its drawables and its item layout by raw integer resource IDs rather than by name. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the chat list could show the wrong avatar placeholder, the wrong offline background, or fail to inflate its rows, with no compile error to warn anyone. I want every resource in these adapters referenced by name, with the screens looking exactly as they do today.

In MessageAdapter the numbers appear in a few places. When the other party has no avatar URL, both the online branch and the non-online branch set the otherAvatar background to the same placeholder number, and the self side uses that number as an image resource. In the non-online branch, another number is then set as the otherAvatar background. onCreateViewHolder inflates the row from yet another number. None of these are checked by the compiler, so a resource change elsewhere can silently point them at something else or at nothing.

The fix is to replace each literal with the matching R reference: the shared placeholder becomes R.drawable.ic_chat_avatar_default, the non-online background becomes R.drawable.bg_avatar_offline, and the row layout becomes R.layout.item_message. I could wrap these in constants or a helper, but R fields already give names and compile-time checking, and the neighbouring adapters already use R.id alongside the literals, so plain R references fit best. The same work is needed in ConsultAdapter, AppointmentOrderAdapter and ConsultantAdapter and probably in other files, where the gender icons, status backgrounds, price and highlight colours, and fallback heads are all numbers. Each mapping has to be matched to the right resource. The chat placeholder is a different number from the order-list and consultant fallbacks, so they must not be merged into one name.

This pass changes only how resources are referenced, not the logic. In the non-online branch, the unconditional setBackground still replaces the placeholder set just before it. That deserves a separate look rather than a silent change here. A test should inflate a message row and check that online, non-online, missing-avatar and self-message cases use the same drawables as before. The build should also be checked after a resource is added, to confirm the references still resolve.